The autoscoring pipeline should keep working when the landmark ("node") model is missing or fails to load. Today the `Inference` wrapper always promises tip results and landmark lists, so callers cannot tell "no model" from "nothing detected". Scoring should degrade gracefully to tips-only instead of failing.

Right now `Inference` passes `tips`, `landmarks` and `landmarksProbed` straight through to `eye` and declares non-null results: `TipResult`, `List<Landmark>`, and `Pair<List<Landmark>, NodeProbe>`. That only holds if every session is always present. Elsewhere `healSessions` is to take `nodeBytes` as nullable too, so the node model can be absent. The wrapper's signatures have to say so rather than forcing `eye` to invent empty results. An empty landmark list would be ambiguous, because it would look the same as a frame with no landmarks. So I make `tips` return `TipResult?`, `landmarks` return `List<Landmark>?`, and let each element of the `landmarksProbed` pair be nullable on its own. That way a missing probe does not have to hide landmarks that are present.

The `eye` methods probably need the same nullable types, and every caller of these three methods needs a look to handle null explicitly. A test should check that with no node model, `landmarks` returns null rather than an empty list while `tips` still works.